Dragging the alpha slider in the skin panel doesn't work smoothly: the enclosing scrollable container steals the gesture mid-drag, so the thumb jumps or the page scrolls instead. The slider should keep the touch for the whole drag, and the container should scroll normally again afterwards.

In AlphaSeekPanel, onStartTrackingTouch currently calls requestDisallowInterceptTouchEvent(false) on the activity when it is a SkinChangeListener. onStopTrackingTouch calls it with true. That is backwards. While the user drags, the parent is still allowed to intercept, so it can take over the gesture. Once the drag ends, interception stays disallowed, so the surrounding view can stay stuck and not scroll. The comment in onStartTrackingTouch describes the same inverted pairing.

The fix is to swap the two values: true on start, so the container leaves the drag alone, and false on stop, so normal scrolling comes back. I'll keep the instanceof guard and the existing callback, and correct the comment so it says stop passes false. I'm assuming the listener's implementation passes the flag straight through to the right parent; that is worth a quick check. A test should show that a full drag sends true then false, in that order, and that an activity which isn't a SkinChangeListener gets no call.